The date helpers in Utils have numbered names like getDate3 and getDate4. A caller can't tell from the name what a call prints, and they are easy to mix up. They should have names that say which format they return. The repair-record and voucher screens must still show exactly the same text.

Utils.getDate3 formats a time as "yyyy-MM-dd HH:mm". The Javadoc marks it as the processing-record time. Utils.getDate4 formats as "yyyy.MM.dd" for voucher validity. This adapter builds the "【user】 date 添加处理记录: status" line with getDate3. The repair list and feedback list adapters do the same thing. Both voucher list adapters use getDate4 for the start–end range. The numbers describe nothing, so readers have to open Utils to learn the output. I'll rename them to getDateTime and getDotDate. Each body stays the same one call to format.

This is a plain rename, so every call site has to move with it. That covers this adapter, RepartListAdapter, FeedBackListAdapter, SelectVoucherListAdapter and MyVoucherListAdapter. I'll keep no deprecated aliases, so old references stop compiling and can't be missed. UtilsTest should refer to the new names and keep its expectations. "2023-05-02 14:05:33" gives "2023-05-02 14:05". "2023-06-30 00:00:00" gives "2023.06.30". Non-date text such as "长期" comes back from getDotDate unchanged.